The GDPR consent flow in TabletFeatureFlags calls the Sourcepoint consent library and the AndroidX fragment APIs through short, unclear symbols such as c0_2, e0_2, k_2 and c_2, and single-letter methods like K, H, V and d0. Several of its imports point at packages or resource holders that no longer resolve, so the file does not build alongside the rest of the project. I want the file to build against the libraries' real, readable API and the project's current helper classes, with consent behaviour unchanged. That lets people read, debug and maintain the consent logic again.

Today buildConsentClient returns a c0_2, built with c0_2.K and set up through calls named H, F, D, C, B, E and A, then finished with h(). The callbacks take e0_2 and k_2 values. onConsentReceived reads consent.g and consent.f. The flow is started with V() or d0(). The fragment side uses c_2 as the dialog type, shows the dialog with g4(activity.G(), ...) and dismisses it with T3(). None of these names say what they do. The import block also refers to app.resources.DialogTheme, actions.ErrorReporter and rx.AdHistory, and those probably no longer exist in the forms the rest of the project now uses.

I will map each call to its real Sourcepoint name by role. K is the builder factory, so newBuilder. H sets a targeting param, so setTargetingParam. F takes the staging boolean, so setStagingCampaign. D, C, B and E are the UI-ready, UI-finished, consent-ready and error callbacks. A takes the user uid, so setAuthId. h is build. V is run and d0 is showPm. The types become GDPRConsentLib, GDPRUserConsent and ConsentLibException. On the consent object, g is the TCData map and f is consentString. On the fragment side, c_2 becomes DialogFragment, g4 with activity.G() becomes show with supportFragmentManager, and T3 becomes dismiss. I prefer this direct, name-for-name mapping to any restructuring. The aim is that the code compiles and reads clearly, not that its behaviour changes.

Several things outside the consent calls also have to move. The other files being converted treat DialogCallback as a class instantiated with a constructor, so here the anonymous object needs DialogCallback() rather than implementing it as an interface. Error logging goes through CrashLogger instead of ErrorReporter. DialogTheme becomes an alias for app.resources.R.style, which matches how the sibling files alias R.color, R.string and so on. AdHistory moves to zj.AdHistory as in AdManager3; that package name is unclear, but it matches what the other file imports. FullscreenDialogFragment still calls d4(false) and h4(false). I am not sure what those map to, so they still need a look before I rename anything on that class.

Behaviour must stay exactly as it is. gdprApplies is true only when TCData["IABTCF_gdprApplies"] equals 1; a missing key leaves it false. If the map stores something other than an Int, such as a String, the equality quietly fails. That is worth checking against how the library fills TCData. setConsentRetrieved still depends only on whether consentString is non-null. consentString is overwritten only when gdprApplies is true, so the previous value survives otherwise. The anonymous-user check still skips setAuthId. Both boxer and flipboard builder branches keep their account id, property names, privacy manager ids and property keys.

The dismissal path matters too. onConsentUiFinished dismisses both the bottom sheet and the message dialog, and the message dialog's onDismiss resets consentUiShowing. The progress dialog is dismissed in the received and error callbacks. With dismiss and show now on the real DialogFragment API, I want to make sure the state flags are cleared the same way on every path.

A test should pin down the onConsentReceived logic. It should check gdprApplies for values of 1, 0 and a missing key, the retrieved flag when consentString is null or non-null, and that consentString is kept when GDPR does not apply. It should also check that the relay posts an empty string when consentString is null. Separately, it should check that the initial load calls run() while the privacy-settings path calls showPm() only when GDPR is enabled, applies, and no consent UI is already showing.